When the DF map is reloaded and a different map is passed to DocumentFeatureWeightCalculator, it keeps using the document total cached from the first map. Its idf weights are then computed against a stale count. Once a new dfMap comes in, the total should be taken from that map, so that weights match the statistics actually loaded.

Right now weightAndNormalize reads the reserved "xxxxxtotalxxxxx" entry from dfMap only while numTotalDocs is 0. After the first non-zero read, a later call with a different dfMap still uses the old total. The field's own comment records this behaviour. A reload therefore leaves idf computed from the new document frequencies but the old document count. I want the cache to stay, so the lookup isn't repeated on every call, while making the cache follow the map it came from. I'll keep a reference to the dfMap the total was read from and read again when the passed map is a different object (identity, not equals). A total of 0 is still re-read each call, as before. The field comment needs updating.

The same stale-total pattern sits in the BM25 calculators, the query parsers, and QueryDocumentWNgramsFeatureWeightCalculator. Some of those keep the cache in a static field, which would also leak across instances. They should get the same per-map treatment. A test should call with one map, then with a second map holding a different total, and check that the weights reflect the second total. It should also check that calling again with the same map keeps the cached value.